Two gaps in the scouting photo flow need coverage. A photo picked from the gallery should be uploaded as a real JPEG that the server serves back as JPEG bytes. Photo sync should keep caching new photos on a device whose earlier syncs already fetched 50 MB in total, rather than stalling for good. Both are user-visible regressions that the scouting tests do not guard against yet.

The scouting tests already create reports with a photo through createReport and read the stored activity back with stored(id). Nothing checks what format the uploaded asset is actually in. Nothing exercises the photo sync's running download total either. That total lives in the "scoutingPhotoSyncPreferences" shared preferences under "totalBytesDownloadedSinceLastSync", and if it is checked against a 50 MB cap and never reset, a device that reached the cap once probably stops caching photos forever. I'm only adding tests here, so any production fix belongs in other code I still need to look at.

For the first test, I'll take the first asset id from the stored activity, fetch its bytes from the server's asset endpoint, and let ImageIO sniff the format. Checking the reader's formatName is stronger than trusting a file extension or a content-type header. For the second test, I'll seed the counter at exactly the cap with commit() so the write is synchronous, then create a report and run a sync of SCOUTING and SCOUTING_PHOTO. The settle condition waits until the report has a commentId and the counter lies in 1 until cap. That only holds if the sync restarted the count and then fetched something. A counter still sitting at the cap fails, and so does one reset to zero with no fetch. Settle allows 20000 ms, since photo download runs in the background.